The app list adapter no longer compiles against the shared resource helper and the ad item. It asks for a layout by a lookup that has been renamed, and reads a size field that the item no longer carries. The header row and the size label should work as before.

AppListAdapter inflates the recommendation header through ResourceHelper.getLayout("exchange_recom_header"). It also passes app.sizeBytes to AppConfig.formatSize when showing the size. ResourceHelper now exposes setContext, getLayoutId, getId and getIdentifier, and no getLayout. The ad item's size field is size, not sizeBytes. So both calls break the build. The fix is to call getLayoutId and read app.size. The getLayoutId method is a thin wrapper over find with type "layout", so the adapter gets the same kind of id it expects.

One edge case: getLayoutId answers -1 when no layout of that name exists, and inflating -1 would throw. The adapter takes no such guard here, so the layout name has to stay valid. AppDetailPage and the activities move to the same names, so the remaining callers of the old helpers still need a look. A test should check that the header inflates and that the size label reads like "1.8M" for a known byte count.